The observer wrapper used by the parent zone settings fragment does not compile. It implements `FunctionAdapter` by overriding a `functionDelegate` property, and that override is not accepted. The module must build again so that the settings screens can be exercised in Robolectric tests.

Right now this `Observer<Any?>` wrapper overrides `functionDelegate` as a Kotlin property with a getter returning `function`. Its `equals` and `hashCode` also read that property, on itself and on `other`. `FunctionAdapter` from `kotlin.jvm.internal` is probably declared with a plain `getFunctionDelegate()` method rather than a Kotlin property. Kotlin lets callers read such a getter through property syntax, but an implementing class cannot override it as a property. So the override is rejected and the build stops here. That matches the other compile fixes going in at the same time: the Koin opt-in, the load-control builder call and the binding's `onFieldChange`.

The smallest fix is to override `getFunctionDelegate()` as a function that returns `function`. I'll switch `equals` and `hashCode` to call it explicitly too, so every use reads the same way. Equality stays as it is: another instance is equal only when it is both an `Observer` and a `FunctionAdapter` and wraps an equal delegate, and the hash is still the delegate's hash. That keeps observer add and remove lookups working. There is nothing new to test directly. The real check is that the project compiles and the settings Robolectric tests can run.